Several Robolectric test classes each repeat the same setup: mark the "LuckyPrivacy" consent as given, then build MainActivity, and some also loop over fragments to find a page's view. This makes tests noisy and fragile if the consent key changes. One shared way to open the consented main screen is wanted.

MainTest has a private `agreed()` that writes `first=false` into the "LuckyPrivacy" shared preferences. Then `tabsSwitchPages` and `settingsRowsOpenTheirPagesAndTheSwitchFlips` call `agreed()` followed by the class's own `main()` builder. ArticleTest, DiaryTest, WeatherTest and TravelMapTest copy the same preference write inline and call `Robolectric.buildActivity(MainActivity.class).setup().get()`. DiaryTest and TravelMapTest also scan the support fragment manager for Tab3Frament or Tab2Frament. Because every test class extends AppTestBase, I am putting a static `openMain()` there that gives consent and builds the activity. Next to it goes `page(main, cls)`, which returns the matching fragment's view and throws an AssertionError if no such page exists. Today the inline loops silently leave `page` null when nothing matches.

In MainTest I drop `agreed()` and its Context import and switch both consenting tests to `openMain()`. I keep `main()`, since it is probably used by the tests that check the first-launch privacy dialog without consent. WeatherTest still writes its saved city before opening the main screen, so that ordering stays intact. The existing assertions are the check that the behaviour is unchanged.